Fragment subclasses that read `mContext` or `clickTime` from the base fragment fail to compile, because the base class only offers `context` and `lastClickTime`/`currentClickTime`. The base activity already offers those names. The fragment base should offer them too, so both kinds of screen can use the same field names.

Today BaseFragment stores the activity in `context` inside its view-creation method, before `createLayoutView`, `initData` and `bindViews` run. For click debouncing it keeps `lastClickTime` and `currentClickTime`. The new BaseActivity declares `context` and `mContext` and sets both to `this` in `onCreate`. It also carries `clickTime` alongside the other timing fields. Fragments that follow that naming probably look for `mContext` and `clickTime` on their base and do not find them.

I could rename the uses in each fragment, but it is simpler to add the aliases to the base. I'll add a `protected long clickTime` and a `protected Context mContext`. I'll assign `mContext` in the same statement as `context`, before any hook runs, so both names refer to the same activity inside `initData` and later. `clickTime` only needs to be declared; subclasses manage its value.

A test should check that `mContext` equals `context` and is non-null by the time `initData` runs. I still need to look at which fragments use these names.